The order query list presenter calls RxJava scheduler methods under unclear single-letter names, `Schedulers.b()` and `AndroidSchedulers.a()`, instead of the real API. The threading intent, background work with results delivered on the main thread, should read clearly and use the library's real methods so the code builds and stays maintainable.

Both chains in OrderQueryListPresenter, the order list fetch and the trade query, use `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. These names don't say what they mean, and they probably don't resolve against the RxJava 2 and RxAndroid APIs. From the context, a network request whose results feed `block` and the `error` LiveData, the intent is clearly IO work observed on the Android main thread. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I leave the operators, `ErrorCheckerTransformer` and the `loading` handling untouched.

The same odd naming turns up elsewhere. Some call sites use `.b(...)` and `.a(...)` for subscribeOn and observeOn. Others use `Schedulers.a()` for compress work, which I read as computation. So I fix those files consistently and don't alias the names. I check each mapping by context, because `a` and `b` don't mean the same thing in every place. A build plus a quick manual check that the list loads and updates the UI without a thread exception should be enough.